The bottom-padding insets listener in the paywall's ConstraintLayout works against an opaque interface and an insets type, `jk2`, with unclear members like `a.g(519).d` and `a()`. That makes it hard to read and tie to the standard AndroidX insets API. It should be a plain AndroidX window-insets listener that reads named insets. The layout's bottom padding should still be the larger of the system-bars bottom inset and the keyboard's bottom inset, so content stays clear of both. The behaviour must not change. Only the listener's contract and how it reads the insets should become clear and usable with ViewCompat.

Today `InsetsPaddingListener` implements an interface called `InsetsListener` and receives an insets object of type `jk2`. Every `when (mode)` branch computes `Math.max(insets.a.g(519).d, insets.a())` and writes it as the layout's bottom padding. Left, top and probably right stay as they were. The comment already says all branches, including unknown modes, give the same result. The names are unclear, but the shape reads as a type-mask lookup returning an Insets object whose `.d` is the bottom edge, plus a second bottom value. The file comment calls it the larger of two bottom insets, which fits bars versus keyboard.

I want to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and take and return `WindowInsetsCompat`. Then the first operand becomes `insets.getInsets(519).bottom` and the second becomes `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom`. I keep the literal 519 instead of rebuilding it from `Type` flags, because the existing value is the mask the code already uses. I note in the comment that it is the bars' type mask, so nothing subtle shifts. I leave the four identical branches alone. Collapsing them is tempting, but it is a separate cleanup, and the mode argument stays in the constructor for callers. The return value should still be the incoming insets, passed through unconsumed, and I'll check that the tail of the method still does that.

Whoever registers this listener now has to pass it to `ViewCompat.setOnApplyWindowInsetsListener`. The old `InsetsListener` type and `jk2` usages elsewhere still need a look. The new paywall state carries a `bottomInset` field, which probably gets fed from this padding path or a similar one, so I should check it stays consistent. A test should build a `WindowInsetsCompat` with chosen system-bar and IME bottoms in both orders. It should assert the bottom padding equals the maximum, with the other paddings unchanged, for each mode including an unknown one.